On the splash screen, the choice between showing the EEA consent form and going straight to the main screen happens before the consent info request has finished. The decision therefore rests on stale or unknown location data. It should wait for the request to complete, and it should also happen when the request fails, so the app never stalls on the splash screen.

Right now `requestConsentInfoUpdate` is given a listener whose `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` are both empty. The call to `isRequestLocationInEeaOrUnknown()` runs synchronously right after the request starts. That check is racing the update, so the location may not be known yet when it runs. The fix is to move the branch between `showConsentForm()` and `launchMainActivity()` into `onConsentInfoUpdated`, keeping the try/catch around it, because this is the point where the consent information is actually current.

The failure path needs a decision too. If it does nothing, the user is stuck on the splash screen. When the update fails the location stays unknown, so the same check applies. I'll have `onFailedToUpdateConsentInfo` call `onConsentInfoUpdated(ConsentStatus.UNKNOWN)` rather than copy the branch. The consent status argument isn't used by the branch, so passing UNKNOWN is harmless. A test should pin down that neither screen is launched before a callback fires, and that a failed update still routes to a screen.